Screen view models such as FilterExternalViewModel are not registered with Hilt's view-model support, so fragments cannot get them through Hilt's standard view-model lookup. We want all of these screen view models to be constructed by Hilt, with their existing injected dependencies and saved state, as part of the ongoing move to Hilt.

FilterExternalViewModel already has an @Inject constructor taking MainRouter, FilterScopeManager and the filter option. On creation it builds its FilterMultipleOptionsSharedViewModel from filterScopeManager's factory, currently through the getFilterViewModelFactory() call. Without the Hilt view-model annotation, Hilt's view-model factory does not know about the class, so screens probably still rely on a hand-written factory. Annotating the class, and the other simple router-backed view models, lets Hilt supply their constructor arguments, including SavedStateHandle where it is used.

Since the constructor is already injectable, I only add @HiltViewModel and its import. I also switch to the filterViewModelFactory property because FilterScopeManager now exposes the factory that way. How the filter option itself gets provided under Hilt still needs a look. AirFlightViewModel's BaseViewModel<Nothing?> superclass reference also has to become plain BaseViewModel(). A test should check that each screen gets its view model through Hilt and that the filter view model still draws on the active scope's filter state.